The three payment endpoint fields in Property are named urlPatha, urlPathb and urlPathc. The names do not say which one points at initialization, entry or query. Callers such as the recharge screens and the test helper that redirects them to a stub server are easy to wire to the wrong endpoint. The fields should be renamed so each one names the endpoint it holds.

Right now, in MobileGameRechargeMain, the entry request builds its URL from Property.urlPathb and the init request builds its URL from Property.urlPatha. MobileRecharging polls Property.urlPathc for query results. In Property, urlPatha holds the initialization.aspx address, urlPathb holds entry.aspx and urlPathc holds query.aspx. The suffix letters carry no meaning, so every reader has to look back at Property to know which request uses which address. MerchantExample.pointAt reassigns all three fields to the stub server, and a mix-up there would send a request to the wrong stub path.

I want a pure rename: urlPatha becomes urlPathInit, urlPathb becomes urlPathEntry and urlPathc becomes urlPathQuery. The default values stay the same. They remain mutable statics because pointAt writes to them. Every reference must move with the rename, which means Property, both activities and MerchantExample. Anything else that references the old names still needs a search, because the build will break on any reference I miss. A test should check that after pointAt, each flow hits the matching stub path: init goes to initialization.aspx, entry to entry.aspx and query to query.aspx.